Pages can't be moved from the user interface. The move action exists, but it appears in neither the context menu's "more" submenu nor the viewer's pages menu. Users should be able to move a page from both menus, right next to the open item.

In ContextMenu, the "more" submenu currently ends with the item from OpenCommand.openCommand before it is attached and followed by a separator. ViewerPanel builds its pages menu the same way, ending with the open item. MoveAction already defines a shared static instance, moveAction, but no menu wires it in. That is the whole gap. I will add MoveAction.moveAction.createMenuItem() right after the open item in both places and import MoveAction in each file. I use the shared instance, not a new one per menu, to match how openCommand is used, so both menus drive the same action object.

MoveAction's name argument is currently built with decode(""), which gives no usable name for the menu item. I will replace it with the plain string "deletePage". That name is unclear for a move action, so I still need to check how it resolves to a label and whether it collides with an existing delete command. A test should check three things: each menu has the move item directly after the open item, the item triggers moveAction, and its label is not empty.